When something goes wrong in the in-app browser's post composer, such as loading boards, fetching a post to edit, or submitting, the spinner quietly disappears and the user is never told what failed. The browser body's retry action on the error page does nothing, and neither does dismissing the media or board sheets. Failures should reach the user as a visible message. Retry should reload the page, and the sheet-dismiss events should close the sheets. Opening a fresh fan-feed composer should not briefly show boards left over from an earlier post.

Today `handleIntent` in `InAppBrowserViewModel` changes state through inline `reduceState { it.copy(...) }` lambdas spread across each branch. Page status works like this: `PageStarted` sets LOADING. `PageFinished` sets LOADED unless the status is already ERROR. A `ReceivedError` for the main frame sets ERROR and clears `showLoading`, while sub-resource errors are ignored. The composer openers set `showLoading`, fetch their data, and then clear it in the same copy that shows the post. `handleException` only clears `showLoading`. Nothing tells the user what went wrong, and any intent not listed lands in `else -> Unit`.

The visible problems follow from this. A thrown exception in `launchInViewModelScope` ends in `handleException`, which hides the spinner and stops there. The body's retry and sheet-dismiss events have no branch, so they fall into `else` and do nothing. I want `handleException` to keep hiding the loading indicator and also emit an error effect that carries `throwable.message.orEmpty()`. The screen then needs a way to show it, so it gains `showDialog` and `showSnackBar` callbacks. Retry should emit `WebEffect`, which is already the effect that refreshes the web view after a successful submit. The close-sheets event should emit a sheet effect so the screen can hide whichever bottom sheet is open.

I am also pulling the repeated state changes out into named transforms shared through a kind-indexed `BrowserReducerTransform`. Hide and show loading, load started, finished and failed, hashtag reset and loading, access-level toggle, video removal and closing the image viewer are each written once instead of copied into every branch. `withHashtagStatus` moves there as an internal extension so both the view model and the transforms can use it. I considered keeping the lambdas and only adding the new effects. The submit path and three composer openers already duplicate "hide loading", though, and a single shared hide-loading transform guarantees every path clears the spinner the same way.

Several edge cases matter. `PageFinished` now reads `state.value.pageStatus` before reducing instead of deciding inside the reducer. That should hold as long as WebView callbacks arrive on one thread, but it is worth a look. Splitting "hide loading" from "show post" produces two state emissions, with a brief frame where the spinner is gone and the sheet is not yet up. That should be acceptable. When `OpenPostFanFeed` starts, any existing `Create` or `Edit` post has its `feedBoards` cleared and `selectedBoard` set to null, so stale boards are not shown while the new ones load. In submit, loading is always hidden, and the post is cleared and `WebEffect` emitted only when `done`. An exception with no message yields an empty string, and the screen should probably still show something sensible for that case.

Other code has to follow. The screen's `LaunchedEffect` wiring is replaced by a lifecycle handler that consumes the new effects and routes errors to the dialog or snackbar. The browser body is served by `FavoriteBrowserContent` with kind-indexed dispatch lambdas. Kinds 9, 18 and 19 all map to the close-sheets event. The 18 case is described as starting an image drag, which is odd and needs a look. Callers of `InAppBrowserScreen` must pass the two new callbacks.

Tests should pin down the following. A main-frame error followed by `PageFinished` stays ERROR, and a sub-resource error leaves status untouched. `PageStarted` moves to LOADING. A throwing use case clears `showLoading` and emits the error effect with the message. Retry emits `WebEffect`. `ToggleAccessLevel` flips Public and Membership only on `Create`. `RemoveVideo` resets a `Create` to `DefaultContentConfig` and filters videos from an `Edit`. `ClearHashtagSearch` returns the status to Default. A successful submit clears the post and emits `WebEffect`, while a failed one keeps the post.